The social accounts screen still reaches its views through Kotlin synthetic properties. That plugin is deprecated and stands in the way of moving the build forward. The screen should look up its views in a type-checked way and behave exactly as it does today: same header title and fonts, upgrade button shown only to non-VIP users, working Facebook and Instagram rows, and the banner shown or hidden as ads dictate. It also has to keep compiling against the repository, view model and base fragment APIs, which are changing in the same pass.

Right now `SocialAccountsFragment` inflates `R.layout.fragment_social_accounts` directly in `onCreateView` and reads every view through `kotlinx.android.synthetic.main.fragment_social_accounts.*`. That covers `flBannerContainer`, `text_view_instagram_user`, `text_view_facebook_user`, the two `linear_layout_*` rows, and the header widgets `tvHeaderTitle`, `btnSettings` and `btnUpgradeMain`. The synthetics resolve through a hidden view cache and give no compile-time link to the layout, and the plugin is on its way out. So I am moving this fragment to generated view binding.

The approach is to keep a `lateinit var binding: FragmentSocialAccountsBinding`, inflate it in `onCreateView`, and return `binding.root`. Every synthetic reference then becomes a `binding.` property with camel-cased names: `textViewInstagramUser`, `linearLayoutFacebook`, and so on. The header views are not direct children. They come through an included layout, so in binding they hang off `binding.activityHeader`. That means `binding.activityHeader.tvHeaderTitle`, `btnSettings` and `btnUpgradeMain`. I should check that the include in the layout carries an id that generates `activityHeader`. Without that id the nested binding does not exist. The binding class lives under a `com.cytarel.databinding` package while the app code is `com.meldalia`, which is unclear to me. I need to confirm that this is the namespace the build actually generates.

I considered calling `view.findViewById` in `onViewCreated` instead. That is what the synthetics do under the hood, but it throws away the type safety and would mean a cast per view. A nullable binding cleared in `onDestroyView` is the other common pattern. Here the observers all use `viewLifecycleOwner`, and `initializeView` runs after creation, so a `lateinit` property keeps the edit small. One thing changes in behaviour: the banner code used `flBannerContainer?.visibility`. The synthetic could return null, and binding properties for views in the layout are non-null, so the safe calls go away. The comment already notes that `loadBannerInContainer` is tied to the fragment `lifecycle` rather than the view's. Because of that, the banner load may outlive the view. I am keeping that call as it is.

Several other APIs change together with this one, and the fragment has to follow them. `IabRepository.isVip` becomes the call `isVip()`. The purchase test already calls `IabRepository.isVip()`. The view model's `getFacebookProfileName()` becomes the property `facebookProfileName`. `getNavController()` from the base fragment becomes `navController`. These are name-level adjustments only. The VIP state is still read once in `initializeView`. The Facebook name is still read once when the authorization flag flips. Instagram still shows an empty user text.

The click handling stays keyed on `view.id`, including `R.id.btnUpgradeMain` and `R.id.linear_layout_facebook`. Binding does not change view ids, so those branches keep matching, and `ClickGuard.guard` simply receives the bound button. The note about the `!!` on unset LiveData in the Facebook branch is untouched by this work.

For tests, the Robolectric helpers in the new UI tests find views by id on the current primary navigation fragment and tap them. A test should go from settings to `socialAccountsFragment` through `btnManageSocialSettings` and check that the header title reads the social accounts string. It should check that the upgrade button is visible for a non-VIP user after `resetEntitlements`, and that tapping it reaches `purchasesVipFragment`. It should also check that the banner container ends up holding an `AdView` when banners are due, and that going back returns to settings cleanly.